The fragment that shows HTML and CSS resources in a WebView is called ReaderFragment2. The name says nothing about what it does, and it is easy to confuse with ReaderFragment and ReaderFragment3. It should carry a name that states its role, HTML resource display, alongside PdfResourceFragment and VideoReaderFragment. That way readers of the reader, slideshow and comparator code can tell at a glance which fragment handles which content.

Today ReaderResourceActivity picks a fragment on first creation, when savedInstanceState is null. Video links get VideoReaderFragment and PDF gets PdfResourceFragment. Everything else falls through to ReaderFragment2.newInstance(getIntent()), after the entry is looked up by href. The class's own doc comment already says it displays HTML and CSS in a WebView, so the numbered name is just a leftover. I'm renaming the class to HtmlResourceFragment to match the ...ResourceFragment naming of its siblings. I'm not folding it into ReaderFragment or ReaderFragment3, because those are separate types with their own roles in the slideshow.

This is a pure rename with no change in behaviour. Both newInstance overloads, the Intent one and the String href one, keep their signatures apart from the return type. In this activity I update the import, the comment describing the fallback branch, and the add call. Elsewhere I update SlideshowActivity, ComparatorActivity including its defaultResourceFragment field, and the package-private GestureTouchListener and SwipeGestureListener, which reference the type and TAG4. SlideshowsTest asserts on class simple names, so its expected "ReaderFragment2 …" entry must become "HtmlResourceFragment …". That test then pins down that the default slide case still resolves to this fragment.